The tone-type constants for pulsed and binaural modes live inside the audio engine's companion object. Other code, such as the player tests, has to reach into the engine class to name a tone. The tone identifiers should be shared from one common place that any caller can use without depending on the engine class.

Right now BinauralBeatsEngine's companion object declares TONE_PULSED as 0 and TONE_BINAURAL as 3 next to SAMPLE_RATE and the buffer and glide settings. Anything that picks a tone has to write BinauralBeatsEngine.TONE_PULSED. That ties the mode identifiers to the audio thread class even though they are really a shared vocabulary. I want them as top-level constants in com.qualenor.app.util. The engine imports them, and so does every caller. I'm keeping the values 0 and 3 exactly as they are, because other parts of the app may store or compare these integers and a gap in the numbering probably means there are other modes. Moving them must not change any behaviour.

With the companion copies gone, every qualified reference has to switch to the util import. PlayerEngineTest uses BinauralBeatsEngine.TONE_BINAURAL and TONE_PULSED, and the service and UI code still need a look for the same pattern. The existing tests should keep passing unchanged apart from their imports. The binaural test checks carrier left and carrier-plus-beat right without jumps, and the pulsed test checks gating at the beat. Those confirm that the same numeric tones still reach setTone.